The chat list (the third tab) misbehaves in two ways. A recycled row for a conversation whose partner has no photo keeps showing the previous partner's avatar. When a refresh of the conversation list fails, nothing tells the user: the spinner can stay on, and rows that were already cleared from the data remain on screen. The list should show no avatar for users without a photo, show "网络异常，请稍候再试" on failure, stop the refresh indicator and show the emptied list. The new-message alert should free its sound player after playing, and should post a notification for every message, even with sound and vibration off.

Today Adapter_Chat_List.convert loads the avatar through Picasso only when getPhoto() is non-empty. With no photo it leaves the ImageView alone. ListView recycles convert views, so a row that first bound a user with a photo and is then rebound to one without keeps the old bitmap. A Picasso request still in flight for the earlier binding can also land after the rebind. The nearby list and grid adapters, Adapter_Fr2_List and Adapter_Fr2_Grid, have the same guard-only structure, so I'll give them the same treatment.

For the empty case I prefer passing a null path to Picasso, `load((String) null).into(view)`, over calling setImageDrawable(null) directly. Picasso's null-path handling cancels any pending request bound to that target and then sets the placeholder, which here is nothing, so the view is cleared. A bare setImageDrawable(null) would clear it now, but a late response from the earlier load could still fill the recycled view. Going through Picasso handles both problems.

In Main_Fragment_3, both the pull-to-refresh listener and the NEED_REFRESH_CHAT event handler call datas.clear() and then initData(). They never tell the adapter that the data changed, and onFailed is empty. When the request fails, the ListView keeps drawing rows that are no longer backed by data, srl stays refreshing or loading, and the user gets no message. My plan is to call adapter.RefreshData(datas) right after each clear so the view empties at once. In onFailed I'll show the toast "网络异常，请稍候再试" and switch off both isRefreshing and isLoading, since either gesture can trigger the request.

The notification behaviour lives in the push receiver, which I still need to look at closely. The test already expects a MediaPlayer in STARTED state and a "新消息" notification. I also want the player to reach END about a second later. That would mean it is released when playback finishes rather than left around for the app's whole life. With IS_ZD and IS_XL both false, the test confirms there is no vibration and no second player. Then I cancel all notifications, send another message, and expect a fresh notification, so that silencing the alert does not also suppress repeat notifications. Whatever the receiver needs to satisfy this probably changes alongside.

For the chat-list test I'll give 小红 a photo from the test server. I'll bind position 1 with a null convert view, wait until its ImageView gets a drawable, then rebind the same view to position 0 and assert the drawable is null. For the failure path I'll open a ServerSocket on port 0, point URL.chatlist at that port, and then close it so the connection is refused. After that I post NEED_REFRESH_CHAT and expect the toast, srl no longer refreshing, and zero children in the list. The URL goes back in a finally block so later tests are unaffected. NearbyTest gets the matching recycled-photo check for both the grid and the list, plus a refused-connection pull on srl_gv.

Edge cases I'm considering: a failure that arrives while the view is loading more rather than refreshing; a row whose photo URL is an empty string rather than null, which TextUtils.isEmpty already treats the same way; and a refresh that fails after an earlier successful load, which must still leave the list empty instead of stale. I'm not adding retries. The toast and the cleared state are enough for the user to pull again.